The bottom-sheet callback for the scheduling preview is hard to read and maintain. It reaches into the activity through static helper methods on SchedulingPreviewActivity, and it reads the collapsed height through a call named `d()` whose meaning is unclear. Similar unclear short names appear across the project: adapter registration, EventBus, the bottom sheet and RecyclerView layout params. This callback should use the activity's state and the standard BottomSheetBehavior API directly, with descriptive names. The expand and collapse behaviour of the map and sheet must stay exactly as it is now.

Today SchedulingSheetCallback reads and writes the activity's last sheet state through `SchedulingPreviewActivity.getBottomSheetState(activity)` and `setBottomSheetState(activity, ...)`. It gets the behavior through `getBottomSheetBehavior(activity)` and calls `.d()` on it to get the margin for the collapsed case. The logic is correct. The indirection and the opaque name are the problem: nobody reading `.d()` can tell that it is the peek height, and the static accessors hide plain field access. The activity already keeps `bottomSheetState` and `bottomSheetBehavior` as fields and sets both in `initListener`.

I'll access `activity.bottomSheetState` and `activity.bottomSheetBehavior` directly and replace `.d()` with `getPeekHeight()`. The callback needs those fields to be visible from its package. They probably already are, but I need to check that. The static accessors may then have no callers, so I'll search for other uses before deleting them. Everything else stays the same: only expanded-to-collapsed and collapsed-to-expanded transitions act, and dragging and settling states still match neither branch. `refreshCameraFit` still runs after the new margin is applied.

The same kind of cleanup is needed elsewhere. That includes `register`/`setItems` on the adapters, `from`/`setState`/`setBottomSheetCallback` on the behavior, `getDefault().register`/`unregister`/`postSticky`/`removeStickyEvent` on EventBus, and `getViewLayoutPosition` on layout params. A test should pin down three things. Collapsing from expanded sets the map container's bottom margin to the peek height and shows the narrow icon. Expanding from collapsed sets the margin to the sheet view's height and shows the enlarge icon. Intermediate states leave the stored state and the margin untouched.